The wishlist fragment model imports its GraphQL support types, such as field types, response fields, marshaller, mapper, reader and writer, from packages with unclear short names. Other fragments reference the same types this way. It should use the real Apollo API types so the module compiles and stays consistent with its sibling fragments.

The wishlist fragment, with its nested Final_price types that each carry a price value, field list, marshaller and mapper, currently pulls ResponseFieldFactory from v6, FieldType and ResponseField from x4, and Marshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from z4. It is unclear what those packages are, and the same seven types are being moved to one consistent source across the fragment files. I want the body to keep compiling unchanged, so rather than renaming every use I import Apollo's types under the names the code already uses. ResponseField.Type becomes FieldType, ResponseFieldMarshaller becomes Marshaller, and ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter keep their names. ResponseFieldFactory moves into com.wellarix.graphql.

Some sibling fragments use a c_2 name for the writer, which I alias to ResponseWriter. This file imports ResponseWriter directly. I also add a wildcard import of com.wellarix.graphql, probably for shared helpers the bodies call. That wildcard could clash with the explicit names, so I need to check it. A compile of the fragment package, plus a round-trip test through the marshaller and mapper for a Final_price value, should show that the aliases resolve to matching signatures.